In MyDouDouInfoActivity, RushShopInfo takes a parameter named cur that shadows the activity's cur field. Its local LatLng variables are named Shop and User, capitalised like types. Anyone reading the method has to remember that cur means the shop here and not the field. The doc comment even has to explain the shadowing. The names should say what each value is, so the method can be read on its own terms. Behaviour must not change: a null shop still leaves the card as it is, and the distance logic stays the same.

RushShopInfo receives a MainShopList and fills the sv_shop card. It sets the name, builds two LatLng values from the shop's coordinates and from Define.latitude/longitude, and blanks the distance when the user position is exactly (0,0). Otherwise it formats DistanceUtil.getDistance through Utils.DistanceUnit, then sets trade, girl and boy counts, address and logo. The parameter is called cur, the same as a field in the class, so every use inside the method silently refers to the argument. The Javadoc currently spends its first sentence warning about this. That is the real problem: the name misleads, while the logic is fine.

I'm renaming the parameter to shop and the locals to shopLatLng and userLatLng, following lowerCamel style for variables. Renaming the field instead would touch every other use of cur in the activity and risks more churn. The parameter is local to this method, so renaming it is contained. I'll drop the shadowing note from the comment but keep the parts that still matter: null means a cache miss and leaves the card unchanged, and parseDouble throws on null or non-numeric latitude or longitude. That throwing behaviour stays as it is. This is a rename only. BigRoomHongBaoInfoActivity has a near-identical RushShopInfo, so I'm applying the same names there to keep the two readable side by side. Its countdown's local cur becomes now for the same reason.

Since nothing behavioural changes, a test would only need to confirm that sv_shop receives the same name, distance (blank at 0,0), trade, counts, address and logo for a given shop, and that null is a no-op.